The Moshi adapter for WaitAccelerateCardUseDialog.ModelUseResult does not fit Moshi's own API. It declares itself a JsonAdapter but reads from a different reader type, builds its name options from a different options class, and throws through a separate helper instead of Moshi's. As a result the pay dialog's use-card response cannot be parsed through Moshi. The adapter needs to work as a proper Moshi adapter again. Decoding rules must stay the same: waitFreeTime is required and non-null, code rejects an explicit null, an absent code keeps its default, and msg may be null.

Right now the class extends com.squareup.moshi.JsonAdapter and gets its sub-adapters from a Moshi instance. But fromJson takes a JsonReader2. The name table is a StringOptions, and the null and missing-key errors come from JsonDataExceptions. Moshi's abstract method takes com.squareup.moshi.JsonReader, so this fromJson probably does not override anything, and reader.selectName with these options would not line up with Moshi's reader. The fix is to use Moshi's own types: JsonReader in the signature, JsonReader.Options.of for the three names, and Util.unexpectedNull and Util.missingProperty for the errors. I will not write a wrapper that turns a JsonReader into the other reader type. That only keeps the mismatch alive and adds a layer that can drift. Util is a class in Moshi's internal package, which is what generated adapters use, so it is an acceptable dependency here.

While I am here, I want stringAdapter to be typed JsonAdapter<String?>. The msg branch stores whatever the adapter returns into msgValue and sets shouldAssignMsg. An explicit JSON null is meant to overwrite the model's msg, so the adapter's type should say it can return null. The waitFreeTime and code branches keep their elvis throws. The name passed for the field and for the JSON key stays the same string in both.

The edge cases to keep are these. A missing waitFreeTime throws missingProperty, because it is the only constructor argument. A present-but-null waitFreeTime or code throws unexpectedNull. An absent code leaves the constructor's value. An absent msg leaves msg untouched, and a null msg sets it to null. The options order has to keep matching the when branches (0 waitFreeTime, 1 msg, 2 code), as the comment warns. The ReaderUtils import is still there. I need to check what it is used for, and whether toJson and any skip or unknown-name handling still compile against Moshi's JsonReader and JsonWriter.

The dialog itself also needs work in the same pass. It should use the real binding, PopupWaitAccelerateCardUseBinding, with binding.root. It should observe payResult, and it should use the correct ModelChapterDetail and HTTP builder imports. The binding gains tvLeftTime. A test should parse a full object and check all three fields. It should also cover a payload with "msg": null, a missing waitFreeTime (expect JsonDataException), a null code (expect JsonDataException), and an absent code (expect the default kept).